The ranking support list holder calls `setImageURI(null)` on the avatar and authentication image views, and that call is probably ambiguous against the image view's overloads, so the module may not compile. It should build cleanly. A row without an avatar or flag must still clear the image left from a recycled row.

When a user has no headimg, or no flag, the code resets `avatarImg` and `authenticationImg` by passing a bare `null` to `setImageURI`. That reset matters in a recycled list, because a row without an avatar would otherwise show the image from an earlier row. The view type probably offers more than one `setImageURI` overload, likely one taking a `Uri` and one taking a `String`. If so, a null literal matches both, and javac rejects the call as ambiguous. I'll cast the null to `Uri`. The Uri overload is what the non-empty branches already use through `Uri.parse`, so clearing keeps the same meaning. Passing an empty string or `Uri.EMPTY` would change what Fresco is asked to load, possibly turning a clear into a failed request.

The same pattern appears in `RankingHolder`, `MasterHolder`, `ShowOffListHolder` and the other holders, so they all get the same cast. Some of those files also call members with unclear short names like `b` or `p`, which need to become the real names. A test should bind a row with an avatar, then rebind the holder with a user lacking headimg and flag, and check that both images are cleared.